When the user leaves a full-screen video, the app switches to landscape and stays there. The clock never puts it back into portrait, so the rest of the app remains sideways until it is restarted. The back key also behaves badly: when the web view has pages to go back to, it clears the cache and cookies and then closes the whole app instead of going back a page. The wanted behaviour is that leaving full screen ends in portrait shortly afterwards, and that the back key returns to the previous page when there is one. Both problems break normal browsing.

Leaving full screen runs the hide-view handler, in both hideViewReplBody and hideViewBody. Right now it stores 1 in the global `g$Screen`, sets Screen1's orientation to "Landscape" and enables Clock1. The clock only acts when `g$Screen` is 2. In that case it requests portrait and disables itself, as the existing test for that path shows. With 1 stored, the clock does nothing useful, so the activity stays in landscape for good. The existing test even fixes that outcome: it expects `g$Screen` to stay 1 and the orientation to stay landscape after three seconds of ticks. The cause is simply the wrong value being stored. Showing a custom view sets 1, and hiding it should set 2, so that the clock's next tick restores portrait and stops the timer.

I considered changing the clock handler to act on 1 as well, or dropping the clock and setting portrait directly in the hide handler. Either would change the blocks' design more than needed. The clock delay probably exists so the landscape request settles before the switch back to portrait. Storing 2 in the hide handler reuses the path the clock already supports. Both the REPL body and the compiled body must get the same value, or the two modes will differ.

The back handler has two branches on CAN_GO_BACK. In the true branch it currently clears the cache and cookies and then calls close-application. That branch should clear the cache and cookies and then call GO_BACK on CustomWebView1. The other branch, reached when there is no history, also clears the cache and cookies. Its final action is not shown here. The updated test name suggests it closes the app, but that still needs a look. I leave that branch as it is.

The tests need to change with the behaviour. The full-screen test should assert that after onHideCustomView the view is detached, the hidden callback ran, `g$Screen` is 2 and the orientation is landscape. After one second of the main looper, the orientation should be portrait. If I then force landscape again and idle three more seconds, the orientation should stay landscape and `g$Screen` should stay 2, which proves the timer really stopped and does not keep forcing portrait. Finally, calling onShowCustomView should set `g$Screen` back to 1. The separate test that injected 2 by hand becomes redundant, because the real hide path now produces that state, so I fold its checks into this one and delete it.

For the back key, the test with `setCanGoBack(true)` should assert that clearCache was called, that goBack ran exactly once and that the activity is not finishing. The test names should change to describe the new behaviour.